The weather page adapter no longer builds, because the code it talks to has moved on. The city source it reads from has been replaced by a shared city list. The per-city weather page now exposes its city through a getter and uses different names for binding a city, attaching its controller and checking for fresh weather. The city's "is located" flag has been renamed too. I want the adapter brought in line so the home screen's swipeable city pages compile again and keep the same behaviour: creating, rebinding and discarding pages as the city list changes.

Today the adapter reads cities from CityRepository.getCities(). In updatePages it sizes pageCount from that list and rebinds every live CityWeatherFrag with bindCity. In getItemPosition it checks whether a fragment's city id still appears in the list. In instantiateItem it initialises any page whose city is null. These calls all target members that appear to be gone or renamed: the city page now offers getCity(), onMenuCitySelected(city, index), setController(HomeFragmentListener?) and checkWeatherUpdate(). Its neighbours already import unnamed.CityList, so the shared source is probably CityList.list.

I'll keep the change a straight rename and keep the logic as it is. The loop bounds, the cleanup of the page at pageCount and the existence test in getItemPosition all stay put. Passing homeFragment to setController works because HomeFragment implements HomeFragmentListener, which is the parameter type setController now takes. The debug log in getItem reads isLocationCity, which becomes isLocated. I'm assuming that is the current field name on the city object, and it still needs a check. I won't add caching or defensive copies of the list here. That would change behaviour, not just restore the build.

One edge case is worth a look. onMenuCitySelected in updatePages must do what bindCity did and rebind the page without extra side effects. Its name suggests it was written for menu selection, so I still need to check its body. updatePages also indexes cities[i] for i below count, which assumes count tracks the new list size. A test should cover three things: removing a city drops its page (POSITION_NONE path), adding one creates and binds a page that triggers a weather check, and reordering rebinds each page to the right index.